The content advertiser to CSM has several state bugs. A single far-field search with search decoupling enabled permanently switches every later CSM call to the voice-search debouncer. After that, stopping only cancels that one debouncer. Element ordinals computed in the background task can come out wrong if the actionable range changes before the task runs. Clearing the actionable range to an empty range is reported as "no change", so listeners never learn that the visible content went away. Each of these should behave correctly so that the context advertised to CSM stays accurate and stopping cancels all pending work.

Right now `mCsmDebouncer` is non-final. In the far-field branch, when `isFarFieldSearch && isSearchDecouplingEnabled()` holds, the code assigns `mCsmVoiceSearchDebouncer` into it and then calls it. Nothing ever sets it back. Every later advertisement, including ordinary near-field and far-field browsing, therefore runs through the search debouncer's timing. `stopAdvertisingContentChanges` cancels only whichever debouncer is in the field. That means a pending runnable on the other debouncer can still fire after stop. The comments even describe this as a one-way swap, which is the root of both symptoms.

I want the search debouncer used only for the call that asked for it. The simplest fix is a local variable in the far-field branch: it defaults to `mCsmDebouncer` and is replaced by `mCsmVoiceSearchDebouncer` only for a decoupled far-field search. I considered adding a reset path that restores the regular debouncer afterwards, but deciding when to restore it is fiddly and leaves the field mutable for no gain. With the local choice, the field is never reassigned. It could now be made final, though I'll only update its comment to describe its role. Because either debouncer may hold a pending call, stop has to cancel both explicitly rather than trust the field.

The ordinal problem comes from `addUIElementContextToCsmAsync`. It snapshots the element objects on the caller thread using `mFirstActionableItemIndex`, but the runnable on `mExecutor` reads `mFirstActionableItemIndex` again later to compute `elementOrdinal`. If the range moves in between, the ordinal is offset from the objects actually captured. I'll capture the first index into a final local alongside `elementObjects` and use it inside the runnable. Element id and list state are still read when the task runs, and I'll keep the comment accurate on that point. I'm deliberately not trying to freeze everything, just the index that must match the captured list.

The range update method currently treats `(-1, -1)` as "empty" and always returns false after storing it. Going from a real range to empty therefore looks like no update, so whatever depends on the return value probably never re-advertises the now-empty content. The fix is to compare against the stored values before overwriting: return true if either current index differs from -1, and false when it was already empty. The existing equality early-return and the later paths are left as they are.

Edge cases come next. An empty-to-empty call must still return false, so we don't spam CSM. A `(-1, -1)` call while a range is set must return true. In the debouncer logic, a decoupled far-field search followed by a normal far-field call must use the regular debouncer for the second call. Near-field handling is untouched. Calling stop with nothing pending should be harmless, assuming `cancel` on an idle debouncer is a no-op. I should check that in the debouncer implementation.

Tests should pin down four things. A decoupled far-field search goes to the voice-search debouncer while the very next far-field advertisement goes to the regular one. Stop cancels both debouncers. Clearing a non-empty range returns true and clearing an empty one returns false. For ordinals, I'd use a controllable executor: queue the task, change the range before running it, then assert the ordinals reflect the index captured when the task was queued.